The dubbing list adapter calls EventBus and the NoHttp download queue through short, unclear method names such as `k`, `b` and `e`. These don't match the public APIs of those libraries, so the calls don't read clearly and probably don't compile against the library versions in use. The adapter should post its events through EventBus's normal posting call. On destroy, it should cancel and stop its download queue through the queue's documented methods. Event delivery and cleanup should behave as they do now.

Today `DubListAdapter` posts three events with `EventBus.getDefault().k(...)`. One is the bundle carrying the selected music, and two are the `SDK_INIT` events sent when the SDK isn't ready in the click handlers. In `release()`, which runs on `ON_DESTROY`, it calls `downloadQueue.b()` and `downloadQueue.e()`. Nobody can tell what those names mean without looking them up. The sibling adapters that are changing alongside this one use the same pattern and are moving to `post`, `cancelAll` and `stop`. From that mapping, `k` corresponds to `post`, `b` to `cancelAll` (a comment elsewhere already describes it as cancelling every request in the queue) and `e` to `stop`.

The fix is a one-for-one rename to the libraries' public methods. Behaviour stays the same, including the order of cancelling everything before stopping the queue. I'm not wrapping the calls in a helper, so the adapter stays consistent with the other adapters. Other uses of such names in this file, for example in `startDownload`'s listener or queue creation, still need a look. A test should confirm that the events reach subscribers and that destroying the lifecycle owner cancels any pending downloads.